The Settings tests press the Change password and Language rows by looking up layout IDs and calling performClick on them. That couples each test to the XML structure rather than to what the user sees, so a renamed or restructured layout breaks the tests even when the screen still works. The Settings tests should press these rows by their visible label, the way the other screen tests in the suite are being moved to. That keeps them closer to real user behaviour.

Right now SettingsTest reaches into the settings view with requireViewById on R.id.layout_change_pass and R.id.layout_change_lng and calls performClick directly. That works, but it asserts nothing about what the user sees. It also ties the test to IDs that could change during a layout rework. The same pattern is being replaced in BurgerMenuTest, ProfileEditTest and ProfileTest with the shared tap helper from md.moldcell.selfservice.screens.money, which finds a control by its visible text inside a given root and clicks it. I want Settings to follow suit so the suite stays consistent.

I import tap and call run.tap with the settings view and the labels "Change password" and "Language". The Change password row is pressed in two places: the changePassword helper and the test that first toggles the fingerprint switch. The language row is pressed in anotherLanguageReloadsTheTexts. I leave the switch_loginfp access and the dialog's radiobtn_ro and btn_change_language clicks on IDs for now. The switch is driven through isPressed and isChecked, not a click, and the dialog lives in a separate window from the settings root.

One edge case is ambiguity. If the label "Language" or "Change password" shows up more than once under the settings root, tap might click the wrong node. How it resolves duplicates still needs a look. The tests already pin down the outcomes: the next intent is the RESTORE_PASSWORD compose screen, and the language dialog opens and reloads the texts. So if those assertions still pass, the label-based tap hits the intended rows.